The web view fragment is hard to read because many names say nothing. Callback parameters are called arg0/arg1 or s/s1. Two root-host locals are called host1 and host2, and it is easy to mix up which is the page and which is the request. The swipe-navigation threshold field is called FDW. Anyone working on ad filtering or gesture navigation has to trace each name back to find its meaning. I want these names replaced with ones that state their meaning, with behaviour left exactly as it is, so the ad-filter and back/forward swipe logic can be reviewed safely.

The fragment works, but several names hide what they hold. In the WebChromeClient, onReceivedTitle takes arg0 and arg1. The second one is the page title, which gets logged under ANDROID_LAB and stored in currentTitle. In the WebViewClient, onReceivedError takes s and s1, which are the description and the failing URL, and it only passes them on to super. None of these names help a reader, and they invite mistakes if someone later adds real handling there.

The request-interception path is where naming matters most. host2 is the root host of the URL being requested. host1 is the root host of the fragment's own page, FragmentWebView.this.url. When they differ, the request host goes into hostMap, and host1 is then passed to filterTool.hasAd. The numbering tells the reader nothing about which is which. I'll call them requestRootHost and rootHost so the comparison and the hasAd argument read correctly. The second parameter of hasAd is probably being renamed from pageTitle to pageHost in the same pass, which fits what this call passes. I'll check that its other parameters and locals stay consistent as well.

The touch listener uses a field called FDW. It is lazily set to Public.dip2px(getActivity(), 54) when it is still 0. It is the threshold that scrollDX1 and scrollDX2 must exceed to show the layout_scroll_1 and layout_scroll_2 hints during ACTION_MOVE. On ACTION_UP it decides whether to call goBack() or goForward(). The trailing Chinese comment already says it is the maximum offset, so maxOffset is the natural name. Every use of it is in this listener plus the field declaration, and I'll rename all of them together. The lazy-init check compares against 0, and that stays the same.

I'm only renaming, not restructuring. The onReceivedError override is a pure pass-through and could arguably be deleted. Removing it is a separate decision, though, and keeping this purely about names keeps the behaviour trivially identical. The same goes for the interception logic. The early return for internal requests and the blocking WebResourceResponse(null, null, null) both stay untouched. Every comparison, the hostMap insertion order and the filter call keep the same operands and differ only in spelling.

Edge cases to watch: requestRootHost can be null, and the existing null check guards it before equals. rootHost may also be null and is passed to hasAd as it is today. Renaming a field risks shadowing or missed references, so I'll make sure maxOffset doesn't collide with anything else in the class. The overridden callbacks keep their signatures, so @Override still binds. Alongside this, the other files in the same cleanup are probably being renamed in the same spirit, for example MyWebView's scroll listener accessors. Any caller of the old getter and setter names would then need updating. I still need to check whether this fragment references them.

Since the change is behaviour-neutral, a compile plus the existing flows is the main check. A test should still pin down that a third-party request from a different root host lands in hostMap while a same-host request does not. It should also confirm that hasAd receives the page's root host rather than the request's. For gestures, a horizontal swipe past the 54dp threshold should still trigger goBack or goForward when history allows, and a shorter one should not.